The image picker editor only accepts one concrete image view type as its target, so other template elements whose picture can be replaced cannot use it. The editor manager should be able to open the picker for any replaceable-image element, and the picked picture should go back into that element.

Right now the picker stores its target in the static watermarkSource field, typed as ImageWatermarkView, and open takes that same concrete type. The editor manager chooses what to open by setter type. For IMAGE elements it wants to pass the setter cast to an image-capable interface, not a specific view. WatermarkImageView already implements ImageSetter, which offers getImagePath and setImage(Bitmap, String). So I am retyping the field and the open parameter to ImageSetter and switching the import. I am not adding overloads, because the picker only needs setImage.

The click handling is moving into a separate listener class in the same package. That class calls loadBitmap and reads imagePaths, so loadBitmap has to lose private and become package-visible. imagePaths must also be reachable from the package, and that still needs a check. closeEditor still resets watermarkSource to null, so the listener has to finish using the source before it closes the editor. A test should open the picker with a stub ImageSetter, tap a position, and check that setImage gets the decoded bitmap and the matching path, and that watermarkSource is null afterward.